The servers screen and the ad event observer hold the view-model's coroutine scope in a variable typed `g0`. Nobody can tell from that name what it is. The scope variable should be declared as a standard Kotlin coroutine scope so the code reads clearly. Behaviour stays the same.

In ServersActivity, the scope comes from f.i.b.f_2.A(progressViewModel) and is stored as `g0`, which is imported from i.a. It is then passed to c.d.b.d.a.B0 along with p0.d to launch the servers fetch. That same lambda already casts its receiver to kotlinx.coroutines.CoroutineScope. So the scope is probably a CoroutineScope, and `g0` is an unclear name for it. I plan to import kotlinx.coroutines.CoroutineScope in place of i.a.g0 and type the local with it. The call, the dispatcher, the progress animation to 90 over 5000 ms and the observer setup all stay as they are.

AdEventObserver has the identical pattern, so it gets the same import and local type. Other files that import i.a.g0 probably need the same treatment, and I still need to check them. I also need to confirm that A returns something assignable to CoroutineScope and that B0 accepts it. The build checks that. A test only needs to confirm that the fetch still launches and updates progress.